In BoardAdminCheck, the local variable holding the admin design page path is named boardadminPage, out of step with the camelCase used across the codebase. Rename it so it reads consistently with neighbours like adminUser and boardConfig, without changing where the servlet forwards.

Right now the servlet reads adminUser and password from the request. It builds the path to design.jsp from boardConfig.getViewPath() into a local named boardadminPage, and after the credential check it forwards there through a RequestDispatcher. The lowercase "admin" inside the name is just a casing slip. It matches the other naming cleanups I'm making in the same pass, such as bufferdOutputStream in Download, setDownCOunt in Record and noticeO in Write.

The variable is local to this method, so the only things to touch are the declaration and the single getRequestDispatcher call that uses it. No public signature or other class is involved. The path value, the exception message for a bad login and the forward itself all stay the same. A test, if there is one, should only confirm that a valid admin login still forwards to design.jsp under the configured view path. Compiling alone already catches a missed reference.